The pivot table helper's range lookups (filter, column, row and data areas) have been renamed as part of a wider cleanup of the pivot utility API. The pivot drawing code still calls the old names and probably no longer builds. It needs to call the renamed lookups so that it compiles again. The highlighted filter, column, row and data rectangles must stay exactly as they are drawn today.

In PivotDrawUtil the drawing routine asks PivotTableUtils for four ranges: the absolute filter range, the column area, the row area and the data area. It then turns each range's start and end cells into rectangles with sheet.getBoundsInRegion for the active region view. The utility now exposes these lookups under new names, and the old ones are gone. The mapping is one-to-one, but the new names do not obviously match the old ones. getAbsoluteFilterRange becomes getVisibleRangeOnSheet, getColumnAreaRange becomes getBoundsOnSheet, getRowAreaRange becomes getEditRangeOnSheet, and getDataAreaRange becomes getRangeOnSheet. I have to follow that mapping exactly rather than choose by what a name seems to mean. Otherwise, for example, the column and data rectangles could end up swapped without any compile error.

I could leave deprecated aliases in the utility, but the other callers are moving to the new names at the same time. PivotTableModel, AutoFilterPanel, FilterDropdown, MergeOps, CopyHelper and others already use them, so a second set of names would only cause confusion. The surrounding logic stays untouched: the early return, the separate handling of the filter end rectangle, the region view ID, and the startRow/startColumn bookkeeping. A useful test draws a pivot that has a filter, row, column and data area. It should check that each computed rectangle matches what the matching area produced before the rename. It should also cover a pivot where the filter lookup yields nothing.